Joint owner entries for mineral rights should always carry a resource type code field, even when the owner has none. Today the field is left out for those owners. Separately, the approved and pending PRA checks should look at every PRA record for the individual, not stop early.

In populateMineralRightsResources, joresourcetypecd is filled in for a joint owner only when dcJointOwnerCargo.getResourceTypeCd() is not null. Every other field around it (joindvid, josequencenum, joOwnerSeqNum) is filled in unconditionally through ef.getRObject. So an owner without a resource type ends up with no field at all, rather than an explicit empty value, and consumers of the entity have to handle both cases. I'll populate it unconditionally like its neighbours. That relies on ef.getRObject accepting null the way it probably already does for the other getters. That still needs a look, since a throw there would now break the whole population.

In populateApprovedPraExist and populatePendingPraExist, the body has an extra return false just after the block that checks getPraStatus, followed by the method's own return false. If that block closes inside the loop over the PRA details, then only the first record is ever examined, which is probably the real defect. If not, the statement is simply redundant. Dropping it keeps the single trailing return false either way. A test should give an individual several PRA records with the APPROVED or PENDING one not first and expect true. It should also check that a joint owner with a null resource type still gets joresourcetypecd set.